Several row-scanning checks in FinalComparatorStorer throw an index-out-of-bounds exception instead of returning a result. Each one looks for matching cells at two column offsets to the right of the current cell, but its edge check is looser than the farthest offset it reads. When the player's or value's mark sits close enough to the right edge, the read goes past the row. These checks should answer true or false for any grid content and never crash.

Each affected method walks a square grid (610, 269, 779, 792, 919 and 768 wide). When a cell matches, it reads two more cells in the same row at fixed offsets. The edge guard is meant to keep those reads inside the row, but it uses an offset smaller than the largest one read. In the first method, for example, the guard is `c + 234 < 610` but the code then reads `g[r][c+570]` and `g[r][c+862]`. The 919-wide check guards with `n + 311` but reads `n + 587`, so any match at n from 332 to 607 whose cell at n+176 also matches throws. The cause is the same everywhere: the guard's constant doesn't match the farthest offset actually accessed.

My fix is to make each guard use the largest offset that method reads, such as 862, 967, 988, 853, 587 and 884. I'm not wrapping the reads in a try/catch or clamping indices, because the guard is already the intended mechanism. The `&&` ordering and the nested ifs already evaluate the guard before any access, so correcting the constant is enough. I'm leaving the offsets and the scan structure alone. In several methods the largest offset is larger than the row width itself, so once the guard is correct no position can pass it and that method can only return false. Whether those offsets are what was intended needs a separate look. This change only stops the crash.

Tests should fill a grid with the player or value everywhere and call each method, checking that it returns without throwing. For the 919-wide check, a test should also put matches at n, n+176 and n+587 with n+587 below 919 and confirm it returns true. A mark in the last columns should give false rather than an exception.